The hospital registration payment screen no longer builds against the current shared base module. That module has moved its helpers and renamed several calls: the router and toast utilities now live under the "other" utilities, the toast call has a new name, the coloured-text helper has a new name, and the payment-request manager has a new request entry point. The screen needs to follow these changes so the module compiles again. Its behaviour must stay exactly as it is: the timeout toast, the countdown, the "预约失败" state, and the Alipay and WeChat order requests.

The payment registration activity extends MBasePayActivity. Today it imports ActivityRouter and ToastUtil from modulebase.util.app. It shows toasts through ToastUtil.show and builds its countdown text through ColorTextUtil.buildColorText. It asks its manager to place an order through manager.requestPay, passing "1" for Alipay and "2" for WeChat. The shared code this screen depends on has moved on. MBasePayActivity itself now imports ToastUtil from modulebase.util.other, and other screens in the project are being moved to that package too. So the activity no longer compiles, even though nothing about its behaviour is meant to change.

My fix is to follow the shared API rather than add shims. I will point the two imports at modulebase.util.other. ToastUtil.show becomes ToastUtil.showToast, requestPay becomes request with the same "1"/"2" argument, and buildColorText becomes getColorText with the same colour and text arrays. I could keep the old names alive with wrapper methods in the base module. That would leave two spellings of every helper, though, and the other screens are already moving to the new names.

I still need to check one thing about ColorTextUtil. In another screen the text-util ColorTextUtil moves from getColorText to getSpannedText. So I must confirm which ColorTextUtil this file imports, and that getColorText on that class returns something setTime accepts; setTime takes a CharSequence. I also need to confirm that the manager's request takes the same string and still routes "1" to the Alipay order and "2" to WeChat. Probably no other call site in this file uses the old names, but I'll search for them.

The countdown logic stays as it is. Negative minutes and seconds are clamped to zero. At 0:0 the screen shows "预约失败" and sets isNotPay, and optionPay then shows the "支付超时，请重新预约" toast and returns. Seconds below 10 are padded, so 65 seconds reads "1:05". If getColorText behaves differently from buildColorText, the colours or the joining of the segments could shift, so that is worth checking. A test should pin down a few things: the countdown string for single-digit seconds, the switch to the failure state and the blocked payment at zero, and that Alipay without a zfid and WeChat each send the right type through request. Beyond that, a clean compile of the module is the main check.